Error handling across the account screens and list fragments compares ApiException codes against bare numbers: 9 for a rejected SMS code, 8 for an expired session that needs re-login, and 6 for "no more data". The meaning of each number is only recorded in scattered comments, if at all. Make these checks read by meaning, so the intent is clear and nothing drifts from the central definition.

Today BindPhoneActivity treats code 9 as "验证码错误" and any other error as "网络繁忙" plus the server text. On code 8, two of its callbacks finish every UserSettingActivity and then this screen. Sibling classes repeat the same literals: ChangeBindPhoneActivity, CheckBindCallback, UserChangePsdActivity and UserSettingActivity use 8, and the list fragments use 6 to call loadMoreEnd instead of loadMoreFail. The problem is that the numbers carry no name. A reader has to trust the comments, and if the code table in the exception layer ever changed, these checks would silently stop matching. FactoryException in com.api.exception is probably where these codes are defined, so I'll compare against its named constants: SERVER_MESSAGE for 9, RELOGIN for 8 and NO_DATA for 6. I won't add local constants per screen, because that would only duplicate the table.

Each file gets the import and the swapped comparison, and the branch bodies stay exactly as they are. Before swapping, I need to confirm that each constant actually holds the value it replaces. SERVER_MESSAGE is worth a second look, because the name suggests a general server message, while the BindPhoneActivity comment reads 9 as a rejected code. Other callers with bare literals probably exist beyond these files, so I'll search for them. A test should pin that SERVER_MESSAGE, RELOGIN and NO_DATA equal 9, 8 and 6, so that behaviour stays the same.